Typing a keyword into live TV search does not work yet: the coordinator, loaders and result filter cannot publish their state through the search repository. A search should first show a loading state and end in results or not-loading, never stuck on loading.

Today `SearchCoordinator.run` sets LOADING on `viewModel.cacheFlow` before any work starts. `coroutineScope` then waits for both async loaders. On any failure other than cancellation, which is rethrown, it resets to NOT_LOADING, but only if the scope is still active and `keyword` still equals `viewModel.query`. That flow is fine. What is wrong is the wiring. The repository's `cacheFlow`, `query`, `refreshJob` and `refreshScope` need to be public. `cacheFlow` needs to be a `MutableStateFlow<SearchUiState>`. And `search(keyword)` needs to launch the coordinator.

`SearchUiState` is now built with the loader state followed by a trailing integer. The runner builds it that way, and the repository starts with `IdleState.INSTANCE, 0`. Loaders and the filter go through a static `SearchUiState.copy` that also takes a trailing int. What that int means is unclear to me, so I match the existing two-argument form with 0 rather than guess at named parameters. A test should check two things. LOADING is emitted first. A failing loader yields NOT_LOADING only while the keyword is still current, so a stale search never overwrites a newer one.